Several names in the shopping list code say something other than what the thing is. The action class holds the view model under the name "sheet". The repository exposes its DAO as "api". The snackbar helper calls its callback parameter "text", though it is an action to run. Rename these so each name says what it holds and readers are not misled. Behaviour must stay exactly the same.

ItemActionLambda takes a ShoppingListViewModel but stores it as `sheet`. The secondary constructor does the same. Every branch of invoke then reads as if it works on a bottom sheet: removeItem, toggleChecked, and the add-back in the else branch, which launches on `sheet.viewModelScope` and calls `sheet.repo.addItem`. ShoppingListRepository stores a ShoppingListDao as `api`, which suggests a network client. emitState takes `text: () -> Unit` even though the value is the snackbar's action, and its KDoc already calls it the action. I am renaming these to `viewModel`, `dao` and `action`. I am not restructuring the numeric action codes, because that would mean changing callers.

The constructor parameter renames are internal, but two things need care. First, `api` is a public Kotlin property, so Java callers see `getApi()`. The RunningAppTest helper has to switch to `getDao()`, and the view model's saveItems has to use `repo.dao`. I should search the project for any other `.api` or `getApi` uses on the repository. Second, callers that pass emitState's parameter by name would need updating. So would callers that pass `sheet =` to ItemActionLambda; that is probably rare, but I should check. No logic moves. Existing tests of the remove, toggle and add-back paths, and the Robolectric tests that go through the DAO, should pass unchanged, and that is what confirms the rename.